The new-praise list screen is out of step with recent shared changes: the response listener type changed, a praise item's user id can now be null, and the item avatar has a new view id. The screen should build again, and tapping an avatar or name should open that user's profile without crashing.

Right now onItemChildClick matches R.id.cv_head or R.id.tv_name. It checks that the item at that position is a NewPraise, then passes item.uid straight to OtherCenterActivity.start. The avatar in the item layout is probably now iv_head, so avatar taps would never match this branch. If uid is now nullable, passing it as is probably no longer compiles. In loadData, fetchPraiseList takes an anonymous object declared as the JsonResponseListener interface, but that type now needs a constructor call, so it probably became a class.

I'll match on iv_head and use item.uid ?: return. With a null uid, the tap is simply ignored. I prefer this to !!, which would crash on an incomplete item. The return only exits onItemChildClick, so nothing else is skipped. The listener becomes JsonResponseListener(). NewFansActivity already has the same edits. I still need to check that the adapter registers iv_head as a clickable child. A test should confirm three things: tapping the avatar or name opens the profile with the right uid, a null uid does nothing, and the list still loads through setData.